Payment calls into the pay manager can stall or hang. Starting a payment, opening a pay URL or handling an order-status answer can sit waiting while a background order-status poll is running, and the game's payment callbacks run while that wait is in force, so a game that calls back into the SDK from its handler risks freezing. The pay manager should stop blocking callers on itself. Starting payments, polling and result handling should proceed without waiting on one another, with the same callback codes and the same order-tracking and polling limits as today.

Today nearly every entry point of PayManager is marked synchronized on the instance. That covers payWithSDK, goPay, both getPayResult overloads, and the timer helpers initTimer, cancelTimer and startTimer. The success and error callbacks of the order-status request also wrap their work in synchronized (PayManager.this). So one monitor guards starting a payment, building and cancelling the polling timer, the polling tick, and the handling of every result for every order.

That one lock causes the stalls. The polling tick enters getPayResult() on the timer's thread while holding the monitor. Any call to payWithSDK or goPay from the game, probably on the UI thread, then waits for the tick to finish. Worse, the result callbacks call CallbackManager.getInstance().getCallback(5).onSuccess/onFailure and the GDT and ThirdDataReportManager reporters while holding the monitor. Re-entry on the same thread is fine in Java. But if a game handler takes its own lock, or waits on another thread that in turn calls into PayManager, I get a lock-order deadlock that is hard to find. Running foreign code while holding a lock is the main thing I want to stop.

I could narrow the locks instead, for example guarding only listPayInfo with a private lock object and releasing it before the callbacks. The problem is that the result handling reads the list entry, reports the outcome and then changes the entry, all as one unit, so splitting it needs careful ordering. The timer fields and the timerRun flag would also need their own guard. I am choosing to remove the monitor entirely from these methods and blocks. Before I rely on that, I need to check that the work really is thread-confined. The timer task probably hands off to getPayResult(), and I still need to look at which thread the HTTP layer uses to deliver callbackSuccess and callbackError. If the timer runs on its own thread and touches listPayInfo while a callback removes from it, the list would be unguarded. In that case the polling should be moved onto the same thread, or the list should get its own narrow guard. I won't assume either way until I have looked.

The logic inside the callbacks must stay exactly the same. Code 1 removes the entry and reports success plus the GDT and third-party purchase data. Code 0 bumps the request count, fires the -10006 failure only when the count is 1, and drops the entry once count >= mRequestCount. Any other code fires -10006 and removes the entry. callbackError still marks and removes the matching order and reports failure. Only the lock around this work goes away.

The edge cases are the ones the lock used to cover. The order may already have left the list when its answer arrives; the index of -1 keeps the "not found, do nothing" behaviour. The list may become empty during a tick, and then getPayResult() cancels the timer. startTimer must not schedule the same TimerTask twice; timerRun and the null checks in initTimer and cancelTimer handle that. If everything runs on one thread, these remain correct without a monitor.

Tests should check that a result callback that calls back into payWithSDK or goPay completes without hanging. They should also check the counting: with mRequestCount set to 6, an order gets at most six "code 0" answers, the first of which alone fires -10006. Finally, they should check that an empty list stops the timer and that a later payment can rebuild and start it again.